The scheduler UI test in RetProcMCFrameTest fails at random when it runs right after another test that started a scheduler. The port is still held, so creating the UI server throws a bind error. The test should tolerate that brief overlap rather than fail spuriously.

The test builds a QueueLogger, constructs a UIServer with it, and starts a thread that calls listen(). Constructing the UIServer binds the port. If an earlier test's scheduler is still holding that port, the constructor throws java.net.BindException and the test dies before doing anything useful. The cause is timing between tests, not the code under test. So the cheapest fix sits in the test itself: keep retrying construction until the port comes free.

I loop while the server is still null. On BindException I sleep 500 ms and try again. Once the counter passes 30 I rethrow, so a port that stays taken still fails the test instead of hanging it. Only BindException is caught, so any other failure surfaces at once. The listen thread and the rest of the test need the value in a final local, so I assign the result to final ui after the loop. The enclosing method presumably already declares a broad enough throws clause for the rethrow and for Thread.sleep; that still needs a check. A test should confirm that the server starts even when the port frees up a few seconds late.